The animation-repeat handler in SceneAnimator uses two branches that do the same thing. The first view is special-cased for no reason. The handler should be one path with the same visible behaviour: clear the current view's drawable and show it on the next view in turn.

Today onAnimationRepeat checks whether index is 0. When it isn't, it clears the image on views.get(index % views.size()), increments index, and sets R.drawable.lv_da on the view at the new index modulo the size. When index is 0, it clears views.get(0), increments, and sets the drawable on views.get(index % views.size()). Since 0 % views.size() is 0 for any non-empty list, the else branch is just the general branch written out by hand. The split adds nothing except a place for the two copies to drift apart later.

I'll keep only the general form: compute curIndex, clear it, increment index, compute nextIndex, set the drawable. Behaviour for every index value stays the same, including wrap-around past the last view. One edge case changes: an empty views list now divides by zero, where the index-0 branch failed on views.get(0) first. A test should pin down the rotation across several repeats, starting from index 0. It should check that exactly one view carries lv_da after each repeat and that the sequence wraps back to the first view.